When Firebase rotates or issues a new FCM registration token, the app does nothing with it. Our backend keeps the old token for the user, so push notifications stop arriving until something else happens to refresh it. We want the messaging service to react to a new token as soon as Firebase delivers it: record it as the app's current token and push it to the server for the signed-in user. Without this, team members quietly miss room notifications after a token change, and nothing visible tells them anything is wrong.

Today DalsalorFirebaseMessagingService is a Hilt entry point with injected AppLifecycleObserver, SchedulerProvider and RoomRepository, and it overrides onMessageReceived. It does not override onNewToken. Firebase delivers a fresh token only to the service registered for MESSAGING_EVENT, and that is this service. So a rotated token is dropped. The only way to update the server is probably some other path, such as a token fetch at startup, and that still needs a look. The static UserRepository.FCM_TOKEN and userRepository.updateFirebaseToken() already exist, so the sync logic is already written. Nothing in this service calls it.

I'll inject UserRepository into the service as a new lateinit field. In onNewToken I'll store the token in UserRepository.FCM_TOKEN and then call updateFirebaseToken(). I prefer reusing the repository method over posting the token from the service directly, because it keeps one upload path. I prefer field injection over a service locator because the service already gets its dependencies through @Inject fields. Setting FCM_TOKEN first matters, because updateFirebaseToken presumably reads that static value.

Because the service uses Hilt field injection, the generated DalsalorFirebaseMessagingService_MembersInjector has to grow a fourth provider, Provider<UserRepository>. That provider goes into the constructor and into create(). injectMembers calls a new static injectUserRepository, which assigns instance.userRepository. The singleton component's injection code must also call injectUserRepository with singletonCImpl.provideUserRepositoryProvider, which already exists there. These are generated, so a rebuild regenerates them, but they must stay consistent with the new field.

Edge cases: onNewToken can fire before anyone is signed in, or while offline. I don't know whether updateFirebaseToken handles a missing user or schedules its own threading, so that needs checking. The service calls it synchronously and does not subscribe to anything itself. A test should check that onNewToken sets UserRepository.FCM_TOKEN to the given token and calls updateFirebaseToken exactly once. It should also confirm that the injector sets userRepository alongside the existing three fields.